The ringtone handling in this podcast activity passes bare integers 1, 2 and 4 to mean ringtone, notification sound and alarm sound. That happens in the context-menu path, in the permission-result callback, in the "no ringtone without cellular" check and in getRingtoneTypeName. A reader has to trust a comment to learn that these numbers are Android's ringtone type values. Any mismatch, such as a stray 3, would only show up as an IllegalArgumentException at runtime. The wanted outcome is code whose ringtone type values are plainly the platform's own, with identical behaviour for users, and the same treatment in the sibling podcast activities.

Right now the request codes 1, 2 and 3 from the context menu and the permission callback are turned into ringtone types 1, 2 and 4 by hand. A comment says these are the only values getRingtoneTypeName accepts. Inside setAsRingtone the check `!isOnCellular && ringtoneType == 1` refuses a ringtone on a device without telephony. getRingtoneTypeName switches on the literals 1, 2 and 4 to pick the string resource. The numbers themselves are right, but nothing in the code ties them to android.media.RingtoneManager, so the link lives only in comments.

The fix I want is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every point that passes or compares a ringtone type, and to import android.media.RingtoneManager. These constants are compile-time ints, so they work as case labels in getRingtoneTypeName's switch. The values are 1, 2 and 4, so behaviour stays the same.

One alternative is a private enum or a set of local constants. I reject that because the value probably ends up at the platform anyway, likely through RingtoneManager.setActualDefaultRingtoneUri, and a local copy would just repeat the framework's numbers. Another idea is to rename the request codes too. Those are a separate space: they are menu and permission identifiers with the values 1, 2 and 3. I am leaving them as they are and touching only the ringtone-type side. Mixing the two up is exactly the confusion I want to get rid of.

Edge cases. The request codes still need the existing mapping, because code 3 becomes TYPE_ALARM, which is 4, not 3. The cellular check must still apply only to the ringtone type and leave notification and alarm sounds alone. getRingtoneTypeName keeps its other cases as they are. The sibling activities Podcast37370, Podcast37350 and Podcast37372 have the same literals, in slightly different shapes: hasNoPhoneType, isPhoneDevice, and an early `!= 4` check in one of them. They get the same treatment so that all the activities read the same way.

For tests, I want to pin down that each context-menu choice and each granted permission result calls setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for those three constants. On a non-cellular device, only TYPE_RINGTONE should show the unable_to_set_ringtone_on_wifi toast. A compile-level check is also worth having: the switch labels must stay distinct constants, so a later copy-paste slip would be caught.